The logged-in user's song and album counts are kept in AppState fields named currentSingerId and currentAlbumId. These names say they are ids, but they hold counts, which misleads anyone reading or changing the "Mine" menu code. The fields should be named for what they hold, with no change in behaviour.

Today, MineFragmentHandler parses the song list with ApiParser.parseSongList. When the error code equals "0", it stores getUser().getSongCount() into AppState.currentSingerId and getAlbumCount() into AppState.currentAlbumId, then calls refreshList. MineMenuAdapter reads those same fields to build the "共…首歌曲" text when logged in and the "共…张专辑" text in every case. The values are counts, so the id names are wrong. Those names also sit near singerImageBaseUrl, whose comment speaks of a real singer id appended to a prefix, which invites confusion.

A rename to userSongCount and userAlbumCount is enough. The types, the "0" defaults, the error-code gate and the rule of storing both values before refreshList all stay as they are. Only the comments change to say "counts". Every reference has to move together: the AppState declarations, both writes in the handler and both reads in the adapter, including the comments that name the fields. I will search the project for any other uses of the old names. A test should confirm that a "0" response updates both counts and the displayed texts, and that a non-"0" response leaves them untouched.